The route-customization tab fragment on the home screen does not build against the support library, the refresh-layout library, the banner library or the indicator library. It refers to their types and callbacks through short, unclear names such as `as`, `ai`, `ViewPager.e`, `BGARefreshLayout.a`, `refreshlayout.c` and methods `a`/`b`/`c`. It also uses `CBViewHolderCreator` and `Holder` without importing them. The fragment should use the libraries' real public API so it compiles and behaves as before. Its filter button should also launch the route-arguments screen from the fragment itself, so any result can come back to this fragment.

Right now this fragment implements `BGARefreshLayout.a`, overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`, and builds its tab adapter by extending `android.support.v4.app.as` with a constructor that takes `android.support.v4.app.ai`. It also overrides `b()`, `a(int)` and `c(int)`. None of these are names those libraries publish, so the class cannot satisfy the real interfaces. The `@Override` annotations fail, and the framework would never call the callbacks anyway. The banner setup has the same problem: it chains `banner.a(...)` calls, and it uses `CBViewHolderCreator` and `Holder` with no import. The indicator, the page-change listener and the refresh view holder, `cn.bingoogolapple.refreshlayout.c`, are all written the same way.

The fix is to map each unclear name to the real API by what it does. The tab adapter becomes `FragmentPagerAdapter`, taking a `FragmentManager`. Its overrides become `getCount` returning `titles.length`, `getItem` returning `fragments[position]`, and `getPageTitle`. The delegate becomes `BGARefreshLayoutDelegate`. Its two methods are `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`; the latter returns boolean, which tells them apart. The banner calls become `setPages(...).setPageIndicator(...)` and `startTurning(3000L)`. The indicator uses `initData(0, viewPager)`. The holder is `BGANormalRefreshViewHolder(getContext(), true)`. The listener is `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Its bodies are empty, so matching them by argument shape is enough.

The refresh callbacks pass the call on to `classicFragment` or `personalityFragment` by calling the same method on whichever one the view pager shows. So those child fragments must expose the same real method names. I expect they get the same rename, but I still need to check them. The sibling activities `MyorderActivity` and `MyRabbitBulter`, and `FragmentCenterRabbitButler`, get the same treatment. That keeps the project consistent rather than fixing one file in isolation. I also update the comment that still says "the switches in a and b", since those names no longer mean anything.

For the filter click, I call `Starter.RabbitArguments` with `FragmentCenterStrokeCustomization.this` instead of `getActivity()`. That mirrors the change to `Starter.rabbitCustomizationActivityForResult` in the rabbit-butler fragment. The likely reason is that starting for result from the fragment routes `onActivityResult` back to it rather than to `MainActivity`. This needs `Starter` to offer a fragment-taking overload, which I must confirm. The other option is to keep the activity form and forward results by hand from `MainActivity`, but that spreads fragment logic into the host, so I prefer the fragment form.

Several behaviours stay the same. Only pages 0 and 1 are forwarded, and any other index is silently ignored. Load-more still returns false whichever fragment handled it. The adapter count still comes from `titles` while items come from `fragments`, so the two arrays must stay the same length. The banner still turns every 3000 ms with the same dot drawables. The shared `backText` view is still borrowed from `MainActivity` and hidden here. That cast assumes `MainActivity` is the host.

To test this, the first check is that the project compiles with the `@Override` annotations holding. Beyond that, I want a test that triggers refresh and load-more on each tab and checks that the matching child fragment receives the call. It should also check that load-more returns false, and that the pager shows two titled pages. Finally, it should check that tapping the filter starts the route-arguments screen with this fragment as the result target.